The province V2 business-work report gets the grand-total row ("总合计") wrong. Some rows that fall outside the operator and org filter are let in. A missing adjustment amount can blank out a total. The base-level subtotals are not picked up for the combined row. The grand-total completion percentages come out wrong, and they need to be correct.

In BusinessWorkProvinceV2ReportListDataPlugin there are three faults. The operator filter chains .or(lxxsAdjustType).or(lxchAdjustType) after the and-clauses, so the two adjust-type conditions are ORed against the whole filter instead of the bill-type test. The total columns are built with plain "a+b+c" expressions over nullable amounts, so one missing adjustment makes thistotal, lasttotal or the accumulated totals null. The base-level combined branch filters totalCombine on saleteam in ('03','04'), but the team is already blanked in those rows, so that filter probably matches nothing.

I will group the bill-type IN test with the two adjust types inside a single QFilter that is ANDed onto the operator and org filters. Each sum will go through a helper that treats null as zero. The 03/04 subtotal rows will be selected by their total names '基层公立合计' and '基层民营合计'. The test should pin the 总合计 row at yrpg_sales_completion=26.25% and yrpg_completion_rate=16.39%, with sale and amount unchanged. The 医院合计 row keeps its expected values.